Saving the stats board image moves the whole save, layer capture included, off the main thread. The graphics layer is recorded on the UI thread as it draws, so reading it from a background thread is risky. Only the file write should run in the background, while the saving flag and result are still reported on the caller's context.

Today saveAndNotify wraps the whole saveBoard call in withContext(Dispatchers.Default). That means graphicsLayer.toImageBitmap() runs on a background thread, even though Compose records that layer on the UI thread during drawing. A capture that races with a redraw can fail or produce a bad frame. What should sit on Default is the gallery write. I keep the dispatcher switch but move it down, inside saveBoard, around GallerySave.saveJpeg. The capture and the ARGB_8888 copy then stay on the caller's thread. saveAndNotify calls saveBoard directly, loses its Dispatchers and withContext imports, and its header comment changes to say the write runs on Default.

saveBoard's runCatching still covers both the capture and the withContext block, so any failure still yields false. saving.value is still reset before onSaved, back on the caller's context. The scorecard, stats sheet, match and season savers have the same off-thread capture problem. I give each one the same split: read the layer first on the caller's thread, then encode and write in the background. A test should check that a successful save on the main dispatcher reports true, and that a throwing capture reports false with saving cleared. GallerySaveTest probably needs Robolectric's native graphics mode to encode real bitmaps.